The map assistant message page is still written against types and helpers that have unclear single-letter names (g, a, c), plus an old density helper. It does not line up with the rest of the map screens, which now use the named click, response and request types. Bring it onto the same named types and size utility so it compiles with its siblings. While in here, fix the two requests' retry behaviour: marking messages read should be retried if it fails, and accepting or rejecting a join should be sent as a single post.

Right now MapAssistantFragment extends RecyclerListPage and implements an interface named only `g`. getResponseClz is typed against `Class<out a<*>>`, and onEnd and onSucceed take a request parameter of type `c<*>?`. Those names say nothing about what they are. The neighbouring map fragments are moving to BaseResponse from core.network.http.model.base, IRequestApi from com.hjq.http.config, and the com.hjq base classes, so this file has to follow or its overrides will stop matching the base page's signatures. I am mapping `g` to ClickAction, which fits the onClick(View) override the class already has. `a` becomes BaseResponse, since MessageListResponse is returned from getResponseClz. `c` becomes IRequestApi, because onEnd and onSucceed receive the request object. The imports change with them.

The layout margins are set through DensityUtils.dp2px(12f) on the top, left and right of the list's layoutParams. I am switching these to SizeUtils.dp2px from blankj utilcode with the same 12f values, so the layout should stay the same. The cast to RelativeLayout.LayoutParams still assumes the parent is a RelativeLayout, as the existing comment warns. I am leaving that assumption alone, since fixing it is a separate concern.

The two requests need more thought. The mark-read call that onSucceed sends goes out through sendRequest. The join-map call in requestJoinMap goes out through postRetry. Going by the names, the join call probably retries and mark-read probably does not, which is backwards. Marking a module read with the same msg_module value gives the same result if repeated, so a retry only makes it more likely the unread badge clears. Accepting or rejecting a join application changes state on the server. If a retry fires after the first attempt actually landed, it could hit an already-handled map_join_apply_id. So mark-read moves to requestRetry and the join moves to requestPost. I still need to confirm in RecyclerListPage, or wherever these helpers are defined, that requestRetry and requestPost have those meanings and accept the response class the way the old helpers did.

There are edge cases to keep in mind. onSucceed runs for every successful list load, including later pages and refreshes, so mark-read can go out several times per visit, and retrying it adds more traffic. The fields captured at click time are overwritten by a second click before the reply arrives, and this work does not change that. onEnd still calls super and then hideDialog, so the dialog is hidden on success and on failure.

For testing, the fragment should compile against the renamed base signatures, and onEnd and onSucceed must still override rather than overload. Margins on the list should still come out at 12dp. A failed mark-read should be re-sent. A join accept or reject should reach the server exactly once, even when the network is slow. The list should still load MessageListResponse for the map module.